The base class for creative cache loaders is named ActivityLifecycle, and its listener interface is named Asset. Neither name says what the type does, so the loader code and the adapters that use it are hard to read. The loader type and its callback should have descriptive names that match their role, with behaviour unchanged.

MediaCacheLoader extends a base class called ActivityLifecycle. That class's own doc comment says it checks local files and starts downloads one creative at a time. It has nothing to do with activity lifecycles. Its nested Asset interface is really a listener with onStart and completion callbacks, and the callback field and preloadAll's local variable are typed with it. I rename the base class to CreativeCacheLoader and the interface to CacheListener. Both names match what the code does. A thin alias or a wrapper class would keep the misleading names alive, so a plain rename is cleaner.

This is a pure rename, so every reference has to follow. That means the imports and fields in RtbBannerAdapter and RtbInterstitialAdapter, their anonymous listener instances, MarkupType's loader field and constructor, and MediaCacheLoader's extends clause and local. Other loader subclasses probably exist too, so I need to search the project for any remaining ActivityLifecycle or Asset references. While I'm in the interstitial adapter, BribeTraActivity's unclear static field and callback names get readable names as well. There should be no behaviour change. A test only needs to confirm that everything compiles and that preloadAll still reports completion through the callback once every creative is cached.